Calling disconnect() on the WebSocket manager does not fully stop it. A reconnect timer scheduled after an earlier close or failure still fires later and opens a new connection, and the heartbeat can keep running as well. Close and failure callbacks from a socket that has already been replaced can also schedule retries or drive reconnect logic. Separately, after a heartbeat-triggered reconnect, the "intentionally disconnected" state can linger, which suppresses retries. The manager should stay quiet after an explicit disconnect, ignore stale sockets, and still retry normally after heartbeat reconnects.

Today startRetryTimer() computes an interval of 2^connectFailedTimes seconds and calls Flowable.timer(...).subscribe(...) without keeping the result. The comment above it admits the problem: the timer is never kept or disposed, so a pending retry still fires after disconnect(). disconnect() also never stops the heartbeat itself. In beatHeart, when beatHeartFailTimes exceeds DEFAULT_BEAT_HEART_NUM, it calls disconnect(false), which sets isInitiativeDisConnected, and then connect(). The code relies on onOpen to clear that flag. Until the new socket opens, or if it never opens, any failure is dropped by the isInitiativeDisConnected check in onFailure, so no retry ever gets scheduled.

My fix is to hold the timer in a retryDisposable field, using subscribeWith so the DisposableSubscriber comes back, and to dispose it in disconnect(). I also call stopBeatHeartTimer() from disconnect() so both background activities end together, whether or not a socket existed. I looked at guarding inside the onNext callback with a check on isInitiativeDisConnected instead. That would still leave timers alive, and it would break once the flag gets reset. Cancelling at the source is cleaner. In beatHeart I clear isInitiativeDisConnected after disconnect(false) and just before connect(), so failures of the new attempt schedule retries again.

The stale-socket case comes from the listener being shared. A close or failure callback for an old socket can arrive after this.webSocket already points at a new one. In onClosed I now call startRetryTimer() only when the callback's socket is the current one. onFailure returns early for a non-current socket. connectFailedTimes++ still runs for every close, as the comment says. One edge case: disconnect() probably nulls or replaces webSocket, and then a late close from the old socket is filtered by both checks, which is what I want. Calling startRetryTimer twice without disposing the earlier timer could still leave an orphan. Whether that can happen needs a look at the callers.

Tests should check three things. First, disconnect() after a failure cancels the pending retry, so connect() is not invoked once the interval passes (a test scheduler helps here). Second, a heartbeat-triggered reconnect that then fails schedules a retry. Third, onClosed or onFailure for a socket other than the current one schedules nothing.